The component factories (ZStack, Stack, Tappable, Scroll, Passthrough) get their view-model KClass through our own app.runtime.KClassLookup helper. This is an extra in-house dependency for something the Kotlin runtime already does. The factories should resolve the KClass through the standard Kotlin mechanism, and viewModelClass() should keep behaving as it does today.

Each factory holds a static final VIEW_MODEL_CLASS. It is resolved once at class load by passing the Java class, such as ZStackViewModel.class, to KClassLookup.getKClass. The result is then double-cast through a raw KClass to the typed KClass. The only job here is turning a Java Class into a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call compiled Kotlin itself uses for that. Routing through an app-level wrapper adds coupling and no value. So in this factory I swap the import and the call. I leave the field, the double cast and the class-load timing alone. I apply the same change to the Stack, Tappable, Scroll and Passthrough factories so none of them keeps a mixed approach.

One edge case: the KClass that comes back should still compare equal to the Kotlin-side ZStackViewModel::class wherever factories are matched by view-model class. If KClassLookup did any caching or special handling, I still need to check that. If nothing else uses it, it can probably be removed later. A test should pin down that viewModelClass() equals ZStackViewModel::class and returns the same instance on repeated calls.